The pulse analyzer reports a finger as present whenever the hue falls between 0 and 30, even when the frame is dark or washed out. That produces false readings with no finger on the camera. Finger detection should apply the red-level and saturation-plus-brightness requirements to both red hue bands.

Right now `isFingerDetected` relies on `&&` binding tighter than `||`. A hue from 0 to 30 returns true by itself. Only the 330..360 band also has to pass `rgb[0] > 5.0` and `hsv[1] + hsv[2] > 1.0f`. The comment above the expression even describes this, but the behaviour is wrong. A dim or grey frame with a hue near 0 counts as a finger, and the analyzer probably moves on to measuring noise. The fix is to group the two hue ranges in parentheses so both the red check and the saturation-plus-brightness check apply to either range. I also want to rewrite the comment to state the intended rule. I'm keeping the existing thresholds and inclusive bounds exactly as they are. This is only about grouping, not retuning.

A test should pin down three cases. Hue 15 with `hsv[1] + hsv[2]` at or below 1.0, or with red at 5 or below, must now be rejected. Hue 15 with a high red value and sum should still pass. Hue 340 should behave as before. The boundaries 0, 30, 330 and 360 stay inclusive. Because the method is private inside the companion, the test may need to go through the analyzer, or I may need to relax visibility for testing.